When the weight dial snaps to the nearest tick after a drag, the value it displays is off by the configured minimum. The snapped display value should match the selected value, so the readout and the reported weight agree whenever the minimum is nonzero.

In the snapping branch of updateValue, the code rounds `angel` to a whole tick. It rounds up when `leftAngel` exceeds half of `lineAngel` and down otherwise. It then does two things. It formats the result into `selectedValue`, and there it adds `minValue`. It also calls setCurrentValue, but that call passes only the raw tick count, `angel.toInt() + 1.0f` or `angel.toInt()`, with no offset. So the drawn value and the selected value drift apart by exactly `minValue`. With a minimum of zero nobody notices.

The smallest consistent fix is to add `minValue` to both setCurrentValue calls, so they match the format calls next to them. I could instead strip `minValue` from `selectedValue`, but that value is the one that gets reported outward, so the display is what's wrong. I should still check that setCurrentValue does not add `minValue` itself somewhere, or the offset would be applied twice. A test should set a nonzero minimum, drag just past and just short of a half-tick, and check that the displayed current value equals `selectedValue` in both cases.